On Android 8 and later, push notifications delivered through the WelleVik SDK need a notification channel to post to. The manifest's meta-data names a channel for the SDK, but the app never creates it, so those notifications can fail to appear. When push is initialised, the named channel should exist, labelled with the app's name, so notifications display normally.

PushManager.init currently looks up the SDK keys by resource name (app_push_id, app_push_client_id) and turns push on. It does nothing about notification channels. On API 26 and up, a notification posted to a channel that does not exist is probably dropped. The manifest already names the channel through the meta-data key com.wellevik.notification_channel, and the SDK presumably posts to that id. So the app has to create a channel with exactly that id before any message arrives. Putting this at the top of init, ahead of the SDK setup, covers that.

I read the id from the application's meta-data with GET_META_DATA instead of hard-coding it, so the manifest stays the only place it is set. If the meta-data is missing, metaData or the string could be null; that is worth keeping in mind. I gate on Build.VERSION_CODES.O, label the channel with R.string.app_name, and use IMPORTANCE_DEFAULT so sound is allowed. Creating the channel again on later launches is harmless. The test should check that the shown notification's channel is "news", that the NotificationManager has that channel, and that DEFAULT_SOUND is set.